The section comments in the Device class, and the header comments of several Robolectric test classes, still carry tracker references such as "(issue 18)", "(issue 10: jobs 25, 98)" or "Jobs 84-86 and 91:". Those numbers belong to a past work plan. They mean nothing to someone reading the code now, and they go stale as that plan drifts away. The comments should describe only what each section or test covers, in plain words. Nothing else in the code should change.

In Device, the API methods are grouped under banner comments like "// ---- loans, credit and finance (issue 14) ----". One banner, "printing: O2O order slips, the GPRS printer", adds "(issue 10: jobs 25, 98)". Another, "older card payment screens", adds "(issue 9, job 26)". One banner adds a parenthetical that lists more than one issue. Inside each banner, the descriptive words already say what the section holds: push and settings, card transaction queries, the online-service host constants, revoke and refund, the reader's connect type, KTV and goods orders, and so on. The trailing parentheticals add no information a reader can act on.

The need comes from the references themselves. They point at an external numbering that is not in the repository. The same issue number shows up on banners that are not next to each other, such as "after a payment" and "revoke and refund", so the reader is left wondering whether those sections are related. The simplest fix is to drop the parenthetical and keep the wording before it unchanged. I'll keep the "// ---- ... ----" banner shape so the file's section structure stays as it is.

I considered rewording the banners so they absorb what the numbers implied, for example by merging sections that share an issue. I'm not doing that. The grouping already follows what the methods do, and a plain removal keeps the change easy to review. Where a banner carries Chinese text, such as the LED terminal (商惠宝) line, that text stays exactly as written, and so do ONLINE_SERVICE_HOST and ONLINE_SERVICE_SOCKET beneath their banner. Only the comment lines change.

The test classes need the same treatment. PrintJobsTest, LedGoodsOrderJobsTest, MarketingJobsTest, ScanCodeAndWechatOpenJobsTest, AppCenterServiceJobsTest and LedJobsTest open with "Jobs N:" or "Job N:" prefixes, and MarketingJobsTest also has "of issue 16". Here the numbers can't simply be cut. Some sentences lean on them grammatically, so after removal the leading word needs capitalising or the clause needs a light rewording, for instance "The swipe coupon tab, invite friends, and the red envelopes...". The class names still contain "Jobs". That is a naming choice, not a tracker number, so I'll leave the names alone; renaming classes would spread into other files for little gain. Other files probably carry similar references too. I should search the project for "issue " and "job " inside comments and clean those in the same pass, but I need to check each hit is really a tracker reference and not a domain word, like a print job.

For edge cases, I must not alter any string literal, XML key or method name that happens to contain "job" or "issue"; only comments change. Banners whose parenthetical sits after a comma-separated phrase, such as "quick loan repaid by real-name pay, an order's recharge code resent", must keep their full descriptive text. I also need to make sure no banner is left with trailing spaces before the closing dashes.

No test pins down comment content, and none should. What matters is that the project still compiles, because a stray edit near a comment could break a line, and that every Robolectric test still runs and passes with the same class names. A project-wide search for the issue and job patterns in comments, returning nothing, is the practical check that the cleanup is complete.